The generated serializers' static initializers create the instance in a throwaway local, copy it into INSTANCE, and pass the local on to the descriptor. This indirection clutters every serializer. Each one should set INSTANCE directly and build its descriptor from it. Behaviour must not change.

Right now VillageSerializer's static block stores a new VillageSerializer in a local, assigns that local to INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor. The local does nothing that INSTANCE cannot do. INSTANCE has to be set before the descriptor is built, because the descriptor keeps a reference to the serializer. So I'll assign INSTANCE first and pass INSTANCE itself. That keeps the ordering the existing comment asks for. The comment about the element count of 7 also names "m calls", which is unclear. The calls are actually addElement, so I'll correct the comment.

The same pattern appears in Response1Serializer, KhasraInfoSerializer, the Calveria serializers, RemarkDataSerializer and others, so they all change together. Where I'm already there, I'll drop the redundant String casts on decodeNullableSerializableElement in RemarkDataSerializer and CalveriaYearRecordSerializer. A test should check that each descriptor's serial name, element count and element names are unchanged, and that INSTANCE is non-null and is the serializer the descriptor holds.